The lazy EventTracker lookup in WebViewModelFactory gets its Koin scope through an unclearly named helper, h.setServiceForeground, whose name says nothing about scopes. Sibling initializers do the same job through yet other helpers. The lookup should read as what it is and resolve the same way everywhere.

Today WebViewModelFactory's invoke takes the stored ComponentCallbacks, qualifier and parameters. It asks h.setServiceForeground(componentCallbacks) for a scope and calls get on it with the EventTracker class. The helper's name hides that it simply returns the component's Koin scope, and it is overloaded. In other classes the same name also builds view-model factories. Related initializers reach the scope through ResultDispatcher2.getScope, LibraryExtensions.getKoinScope or Extensions.getScope. I want all of these to call Koin's own AndroidKoinScopeExtKt.getKoinScope.

I won't keep a renamed wrapper in app.di, because the library call already states the intent. Qualifier and parameters may be null and should still pass straight through unchanged to get. In this file I only swap the import and the single call, so the return value and the constructor stay the same. The fragments that also use h.setServiceForeground for scopes and factories need the same swap, with the factories going to GetViewModelFactoryKt.getViewModelFactory. Once every caller is gone, the h import can go. A test should check that invoke returns the EventTracker bound in the component's scope, both with null qualifier and parameters and with supplied ones.